The unified unlock screen still goes through the app's older helpers. It gets the status bar height from one settings class, records unlocked books through the old activation manager, and queues their downloads through the old download manager. The rest of the app is moving to the database-backed activation store and the newer download manager. Until this screen moves too, a book unlocked here may not show as activated, or its download may not appear, where other screens look. Unlocking should record activation and start or resume downloads exactly as before, but in the same stores the rest of the app uses.

Today the activity takes its status bar height from `AppSettings.getInstance().getStatusBarHeight(this)` in `initViews`. Every unlock success path records each book with `ActivationManager.getInstance().saveActivatedBook(...)`. Where a download is wanted, it calls `DownloadManager.getInstance(...).addDownload(book, false, 17)`. In the branch that checks for a local copy, a book whose local `getLoadState()` is 4 is first marked with `setLoadState(4)` and then restarted with `downloadByGuid(guid, true, 17, true)`. Both success handlers repeat the same structure. When `externalUnlock` is false, the handler only activates, sets `RESULT_OK`, toasts and finishes. Otherwise it either shows a confirm dialog whose positive action activates and enqueues, or it does that directly.

The need comes from the app consolidating onto `DBActivationManager` under `util.db` and `MXRDownloadManager` under `util.downloader`. The main management screen is switching its queue handling to `MXRDownloadManager`, and the scan and book detail screens are switching their imports the same way. If this screen keeps writing to the old activation manager and the old download queue, its unlocks and downloads go somewhere that, after the switch, the other screens probably no longer read. The user would then see an unlocked book that is not marked activated, or a download that never shows progress.

I'll swap the calls one for one and keep every argument as it is. `saveActivatedBook` becomes `DBActivationManager.activateBook`. `addDownload(b, false, 17)` becomes `MXRDownloadManager.ctrlAddItemToFlow(b, false, 17)`. `downloadByGuid(guid, true, 17, true)` becomes `ctrlDownloadByGuid(guid, true, 17, true)`. The status bar height comes from `ARUtil`, which other activities already import. I could leave thin adapters in the old classes that forward to the new ones, but that keeps two names for one behaviour and hides which store is really in use. Calling the new managers directly matches what the other screens are doing. I'm not restructuring the duplicated success handlers here, because merging them would change more than the migration needs.

Several edge cases must survive. The non-external path must still only activate and not enqueue anything. The dialog path must still do nothing until the positive button is pressed. In the try block, the comment says books saved before a failure stay saved. That still holds, because each book is activated and enqueued inside the loop. A local book with load state 4 must still restart by GUID with the new book marked 4, and every other book gets a fresh item in the flow. I still need to confirm that `activateBook` writes the same activated state that `saveActivatedBook` did. I also need to confirm that `ctrlDownloadByGuid`'s four parameters mean the same thing, in the same order, as `downloadByGuid`'s. The scan screen maps its calls onto `ctrlDownloadByGuid` too, which suggests the signatures line up, but I'll check rather than assume.

Beyond this file, the remaining references to `AppSettings`, the old `ActivationManager` and the old `DownloadManager` need tracking down. That way the old classes can either be retired or knowingly left in place. The `MXRDBManager.getBook` lookup stays as it is.

A test should unlock a batch through each branch and check a few things. Each book should end up activated in `DBActivationManager`. With external unlock, each book without a local copy in load state 4 should be queued in `MXRDownloadManager` with source 17 and the false flag. A book whose local copy has load state 4 should go through `ctrlDownloadByGuid` with `true, 17, true` and have its load state set to 4. With non-external unlock, nothing should be enqueued. The status bar height used for layout should be unchanged.